Deleting a note generated from production appointments leaves the invoiced quantity (QTDFAT in TPRAPA) wrong: it comes out lower than it should, as if the linked quantity were taken off twice. After a deletion, each appointment line should show exactly what is still invoiced, so re-invoicing stays correct.

Right now the removal step runs two statements bound to :NUNOTA. The first subtracts SUM(FAP.QTD) from QTDFAT on every TPRAPA row that has TPRFAP links to the note, using NVL on QTDFAT. The second deletes those TPRFAP rows. The low QTDFAT points to the same quantity being reversed somewhere else as well, most likely when the TPRFAP rows are deleted. I still need to confirm where that other reversal happens. If it is tied to the TPRFAP delete, it covers every way a note can be removed, so I drop the hand-written UPDATE and keep only the DELETE. Keeping the UPDATE and removing the other path would only help this one caller.

A note with no TPRFAP rows is unaffected either way. The confirmed-note guard above stays as it is. For tests, I want to pin QTDFAT and QTDFATSP per SEQAPA after notes are generated, expecting 1|10|10;2|4|0. I also want to check that deleting a note brings QTDFAT back by exactly the linked quantity, once.